The driver lacks regression coverage for several behaviours of its LOB streams, callable statements, URL handling and data source. Writing single bytes such as 0 or -1 through a BLOB's binary stream must store them unchanged. Reading a BLOB into a buffer much larger than its contents must return the real length and then -1. A CLOB OUT parameter must come back as a java.sql.Clob. A URL with no port must be refused. A data source given a user but no password must still connect. Each case needs a test so it cannot quietly regress.

No production file needs to change here, so the work is to pin these behaviours in the test class. Each new test that opens a connection gets its own database name (T10, T11, T12 and T14) so it cannot share state with the others. Most use the existing connect helper. The data source tests build a POLJDBCDataSource against 127.0.0.1 and the test's port field, like the existing T5 test. That test already checks both the URL in the metadata and that getUserName reports "system" when the credentials are passed to getConnection.

The edge cases decide what each test asserts. For single-byte writes, write(0) must not be read as "nothing" and write(-1) must keep its low eight bits, so getBytes(1, 2) has to equal {0, -1} exactly. For reads, I write three bytes and read into a 40000-byte buffer. The first read must return 3, and the next must return -1 rather than 0 or another count, because callers loop until -1. For the CLOB OUT parameter I use "{? = call CAST(? AS CLOB)}" with Types.CLOB registered. An instanceof check on java.sql.Clob is enough; a String would be wrong. Whether that SQL is accepted by the server still needs a look when the test runs.

For URLs, "jdbc:polite4:u/p@h:DB" has credentials, host and database but no port, so acceptsURL must return false. I call it on a fresh POLJDBCDriver, so no server is needed. The passwordless data source sets only the URL and user, calls the no-argument getConnection, and asserts the user name from the metadata, which shows the login went through as that user. I add assertArrayEquals to the static imports for the byte comparison.